The contacts list code is hard to read and maintain. Each contact row is read through single-letter fields (a, b, c and so on), so it is unclear which one is the first name, the phone number, the photo file or the multi-select check. The adapter is also tied to a picker fragment type rather than the contacts fragment that actually hosts the list. I want the contact data to have meaningful names, and the adapter and edit dialog to work against the contacts fragment. On screen, everything should behave exactly as it does today.

Today the contacts adapter takes a ContactPickerFragment and reads each Contact through opaque fields. Header rows are chosen by item.g, and their label comes from item.b. Contact rows show item.b joined with item.c, or item.d when b is null, and use item.f as the sub label outside picker and blocked modes. In multi-select picker mode, item.h picks the check drawable. Otherwise item.e names a photo file in app-private storage. There is also a call to fragment.adapt(fragment.contactItems, position), whose name says nothing about what it does.

The cause is naming, not logic. Nobody reading the adapter or the edit dialog can tell what a field holds without tracing where it was filled in. I will give Contact descriptive public fields: id, firstName, lastName, number, photoFile, lastSent, header and selected. Its constructor will take them in that order along with the owning ContactsFragment. The adapter and ContactEditDialog will then refer to ContactsFragment directly. The fragment's helper becomes countRowsSinceHeader, because the name should say what it computes.

One alternative is to keep the letters and add comments, which the adapter already partly does. That leaves every call site cryptic. Wrapping the fields in getters would also be possible, but it adds churn for no gain, since all uses are package-internal direct field reads. A plain rename keeps each expression's shape the same, so the display logic cannot drift.

Beyond this file, ContactEditDialog needs its field and constructor type switched to ContactsFragment. It also has to read number, firstName, lastName, photoFile and id, including the duplicate check that compares against the contact's id. ContactsFragment itself needs the helper renamed, and every place that builds Contact objects has to move to the new constructor. The fragment's child-manager calls and its remaining single-letter references probably need the same cleanup. Anything else still referring to ContactPickerFragment or to the old fields still needs a look, because a missed one will fail to compile rather than misbehave silently.

A test should pin the current rendering:
- a header row shows firstName in the label;
- a contact row with a firstName shows firstName and lastName joined by a space;
- a contact row with no firstName shows the number;
- the sub label shows lastSent only when neither pickerMode nor blockedMode is set;
- in multi-select picker mode the check image follows selected;
- the dialog prefills its fields from the renamed members.